The learn main fragment's list setup does not compile against the current RecyclerView API. The LinearLayoutManager is built without a context, and the decoration is added through an unclear one-letter method. The list needs a vertical, non-reversed layout and a bottom-space decoration, using the standard calls, so the fragment builds and behaves as intended.

Right now the fragment creates `new LinearLayoutManager(1, false)`, which has no context argument. It then calls `recyclerView.a(new BottomSpaceDecoration())`, and the purpose of that method is unclear. Other fragments are being moved to the real API names: `addItemDecoration`, `observe`, and `ViewModelProvider.get`. This call site should match them. The LinearLayoutManager constructor expects a context first, then orientation, then reverse. The comment already says vertical and not reversed, so I keep the `1, false` arguments and pass `getActivity()` as the context. There is a stray `getActivity()` call just before this whose result is discarded. It was probably meant to feed the constructor, so I use it there instead of switching to `requireContext()`. I leave the stray line alone.

The adapter, `MutableListAdapter(null, 1)`, stays as it is. So does the `ViewModelProvider(this).get(LearningTabViewModel.class)` line. One thing still needs a look: whether `getActivity()` can be null at this point. It probably isn't during view setup. A test should check that the list lays out vertically and not reversed, and that the bottom-space decoration is registered exactly once.